The custom line view's public setters are confusing to call. setCircleColor and setValueTextColor both take a parameter named index, but one expects a drawable resource id and the other a resolved color value. The constructor also copies styled attributes into misleadingly named locals such as cirlceIndex. Callers misread the API easily. The parameter names should say what each setter takes, with no change in behaviour.

Right now the attribute-reading block in PCHomeLineView stores each TypedArray read in a temporary. getResourceId goes into cirlceIndex, which is misspelled. getColor, which returns an actual color value, goes into valueTextIndex. getString goes into circleTextIndex. Each temporary is then passed to its setter. None of these values is an index, so the names suggest the wrong thing. The public setters repeat the problem: setCircleColor(int index) passes its value to setImageResource, and setValueTextColor(int index) passes its value to setTextColor. The javadoc does say "Takes a drawable resource id" and "Takes a color value, not a resource id", but the parameter name contradicts it. A caller could hand setValueTextColor something like R.color.blue_light and get a wrong color without any error.

I'll rename the parameters to resId and color so the signatures match the javadoc. I'll also drop the temporaries and pass each TypedArray read straight to its setter. That keeps every read before a.recycle(), as the existing comment requires. I'm not switching to @DrawableRes or @ColorInt annotations here. This is a pure rename with identical runtime behaviour: same defaults (circle_blue, blue_light) and the same null-string handling in setCircleText. Other call sites that use these setters probably need a look, though positional arguments compile unchanged. There is nothing new to test beyond checking that inflation with and without the attributes still renders the defaults.